AutoUseItem reads Player's static stopOnFlag and autoReturn settings through a null Player cast. The code is hard to read, and it draws static-access warnings. These reads should use the class name directly. Stop-on-flag and auto-return behaviour must stay exactly as it is.

In AutoUseItem.tick, the stop-on-flag check reads ((Player) null).stopOnFlag, and the revive path reads ((Player) null).autoReturn. Both fields are static, so Java resolves them on the class and the null cast never dereferences anything. Nothing fails at runtime. The trouble is that a null receiver looks like a guaranteed NullPointerException to anyone reading it, and the compiler warns about it. I'll write them as Player.stopOnFlag and Player.autoReturn. The isNonZero(... ? 1 : 0) wrapping stays untouched to keep this a pure cleanup.

The same pattern runs through sibling tasks. AutoFight, ItemCollectorTask and AutoTask2 make null-cast calls like ((Player) null).self(), ((Player) null).moveTo and ((AutoTask) null).findNearestMob. AutoTrader, AutoPlayer and ItemCollectorTask also have redundant casts. I'll clean those alongside. Since behaviour shouldn't move, a test should pin down that tick() with a flagged player and stopOnFlag set calls stop(). It should also check that a downed player revives only when autoReturn is true.